The main screen's options menu should offer an entry that lists every show, not only the favourites. Choosing it should load the shows page by page, title the screen "All shows" after the menu item, and open a show's info screen when a card is tapped. The favourites test should go on to confirm that this list works through the menu.

In MainActivity, onOptionsItemSelected treats action_favorites by opening HomeFragment and setting the title from the item. It also has a branch for action_categories. No branch covers action_all_shows, so picking that item does nothing useful. The fix is one more branch beside the favourites one. It opens HomeFragment2, which probably pages through the full catalogue, and calls setTitle(item.getTitle()) the same way, so the menu resource decides the title text. I keep it a separate fragment and do not make HomeFragment switch modes. The favourites list reads SQLite, while the full list is probably served by the show server in pages, so the two are better kept apart.

The test goes at the end of the favourites flow. By then the favourites grid has been emptied, so switching to all shows must show items again. I build a Menu from a PopupMenu, feed it to onCreateOptionsMenu and select action_all_shows, just as a user would from the menu. The test then checks several things. The first ShowServer.PAGE_SIZE names start with "Drama 1,Drama 2", which shows that paging starts from the beginning. The title reads "All shows". Clicking position 1 starts InfoActivity for "Drama 2". That last check confirms that clicks map to the right show in the new list.